Every API call sends the client and app-version identifiers and the session token under names like DEVICE_HEADER, APP_HEADER and TOKEN_HEADER, even though they go out as request parameters. Each call also posts to a fixed BASE_URL. The device registration request, which posts push-token and device details to app/device/, should follow the same naming for these values and use the configurable API server as its address.

DeviceRegisterTask builds an ApiRequest by hand. It adds the client pair, the app-version pair and the session token from UserSession with addParam, adds the encrypted JSON payload under DATA_PARAM, and posts to ApiConstants.BASE_URL plus "app/device/". The constants it uses are named as headers, but addParam adds them as parameters, so the names are misleading. The captcha tasks and the login and register fragments build requests the same way, and they are moving to CLIENT_PARAM, APP_VERSION_PARAM, TOKEN_PARAM and ApiConstants.apiServer. This task has to move with them, or it stops compiling once the old constants go away.

I considered making BASE_URL mutable, but a separate apiServer field is probably meant to be switchable at runtime, and the other call sites already point at it. The path suffix, the payload and the null-response handling stay as they are. The token still comes from the login or registration just before, so it may be null if that step failed; that behaviour does not change here. ApiConstants itself still needs a look, to confirm apiServer ends with a slash and that each renamed pair keeps the same key strings. A test should check that the request goes to apiServer plus "app/device/" and carries the same keys as before.